The cash coupon dialog on the Mine screen has no automated check of how it responds to what a user enters. We want confidence that a logged-in user who submits an empty code is told to enter one. A valid code should redeem the first time. Reusing that code should be refused. Billing-adjacent regressions here would otherwise go unnoticed.

The MineTest suite already logs users in through loginBySms and drives activities and dialogs under Robolectric, reading results from ShadowToast. Nothing currently exercises the coupon redemption dialog, so I'm adding a test that opens it three times for a freshly logged-in user, number 13800001357. Each time it types a code into m_coupon_et, clicks m_pay_tv, lets AppHost run for 1500 ms so the request and toast settle, then records the latest toast text. I build a new dialog per attempt rather than reusing one, because the dialog probably dismisses itself or keeps state after a successful redemption.

The sequence is an empty string, then NEWUSER5 twice. The assertions pin the exact messages: "请输入兑换码号" for the empty input, "兑换成功" for the first redemption, and "兑换码已使用" for the repeat. The repeat attempt covers the once-only rule across separate dialog instances. I'm collecting the results and asserting at the end so that all three attempts run before any assertion. The test depends on the backing fake service treating NEWUSER5 as valid and unused for this user; that still needs a look. The only other change is the CashCouponDialog import.